The trade order list screen no longer builds against the current order adapter and its nullable order ids. The fragment should keep behaving exactly as before. Rows are cleared before each request and on a failed load. An empty first page shows the empty state, page 1 replaces the rows, and later pages append. Delete must still work when the id it receives may be null. Nothing the user sees should change.

Today the fragment assigns the adapter's rows directly through its `data` property in four places. `getTicketList` clears them before the request. The success handler either empties them when page index 0 or 1 comes back with no items, or replaces them on page 1. The failure handler clears them after disabling load-more. Appends on later pages already go through `addData`. The adapter's list API has probably moved to an explicit `setData` call, so plain assignment no longer fits. I'd rather call that method than force the property back to writable. The method is likely where the adapter does its refresh, and bypassing it could leave the list stale. I'll keep reading `orderAdapter.data` in `deleteOrder`, since only writes are affected.

`deleteOrder` takes a non-null `String` today, but the order ids reaching it are probably nullable now. Several trading contract signatures around it have loosened to `String?`. I'll widen the parameter rather than add `!!` at call sites, because a crash on a missing id is worse than deleting nothing. The comparison inside the loop still needs a look to confirm what a null id does. It should match no row, or at most behave as it does for any unmatched id. It should also never drop the header into its empty state by mistake.

Tests should pin down four things. First, an empty page 0 or page 1 clears the rows and resets the footer. Second, page 1 replaces the rows and triggers `showItemGuide`. Third, later pages append. Fourth, a failure leaves no rows and load-more disabled. For deletion, a matching id should remove only the first row, and a null id should remove nothing.